The popup helper in the topic detail screen takes its two labels as `param1` and `param2`. Those names say nothing about which button gets which string, and the doc comment has to explain the mapping. The parameters should be named for the buttons they fill, so a caller can't swap reply and delete by mistake.

Today `showPopupWindow(String param1, String param2, int position)` inflates `popup_change_avatar` and reuses its views. `param1` goes onto the `take_photo` TextView, which acts as reply here, and `param2` goes onto `choose_album`, which acts as delete. Nothing in the signature shows that order. A reader has to open the body or trust the comment, and a swapped call would put "delete" on the reply button. I'll rename them `takePhotoStr` and `chooseAlbumStr` after the layout views they fill. I'm not using reply/delete names because other screens call the same layout with the same names, and matching them keeps the callers consistent.

This is a pure rename. The body only changes where the two values are passed to `setText`, and the doc comment is updated to use the new names. Callers pass arguments by position, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. A manual check that reply and delete still show the right labels is enough.